On the main screen, the check that runs while the listening service is playing fails when JiaoZi has never prepared a video and so has no media player yet. If no video has been prepared, that should simply count as "no video playing", without failing.

Today, when the `ListeningService` binder reports `isPlaying()`, the main activity asks `cn.jzvd.JZMediaManager.isPlaying()`. If it says yes, it calls `ListeningManager.INSTANCE.play()`. The `JZMediaManager.isPlaying()` query probably goes straight to the underlying `mediaPlayer` on JiaoZi's media interface. The player is only created once a video is prepared, so with audio playing and no video ever opened, the query has nothing to ask and probably throws before the music-binder check that follows can run.

I'd rather guard this one call site than touch the library. I reach `JZMediaManager.instance().jzMediaInterface`, cast it to `JZMediaSystem`, and require `mediaPlayer != null` before calling `isPlaying()`. A null player then reads as "no video plays". The cast assumes the app uses JiaoZi's system media interface; that is probably the default, but it still needs a look. A test should run this path with the listening service playing and no video ever prepared. It should check that nothing throws and that `ListeningManager.INSTANCE.play()` is not called.